In the bank ID more-options bottom sheet, the lambda parameter that receives the bank IIN data when the icon is looked up for a card or account has the meaningless name "it1". It should have a name that says it holds the banks, so readers understand the lookup without tracing types.

Right now, for both a BankCard and a BankAccount, the sheet sets iconByName by calling bankIIN.let with a parameter named it1. That value is passed to findIconByPan along with bankCard.pan, or to findIconByIban along with account.iban. The name it1 says nothing, and it looks like a leftover of the default "it" from nested lambdas. I'll rename it to banks in both places, since bankIIN probably holds the bank list used to match a PAN or IBAN to an icon. Behaviour stays the same. The same value still reaches the same functions in the same argument position.

I could drop the let and pass bankIIN directly. But that is a separate cleanup, and it could matter if bankIIN's nullability or type depends on the let. So I'll keep the structure and only change the name. The rename is local to each lambda, so nothing else needs to change. No new test is needed, because the existing icon lookup behaviour is what should still hold.